The YouTube and Vimeo cards on the home screen read their data through app-state accessors that no longer line up with what the app class exposes. The cards should show the same featured videos, channel name and Vimeo login status that the rest of the app uses. The Vimeo card should also use a single notion of "logged in" for both its user label and its item binding. Without this, the home screen can't be built, or it shows stale or inconsistent content.

In the YouTube branch, `onBindViewHolder` asks the app for `getYoutubeItems` and `getYoutubeChannel`. The app state now keeps the YouTube featured list behind `getFeaturedItems` and the channel behind `getChannelInfo`, so I'll point the adapter there. The fallback to `getYoutubeName` when the channel has no display name stays as it is. The Vimeo branch is messier. It reads `getVimeoItems` and decides the label with `isVimeoSignedIn`. It then passes `isVimeoConnected` into `bindRecords`, so the label and the bound items could disagree about whether the user is logged in. I'll read the Vimeo featured list from its own getter, which probably sits beside the new `vimeoFeaturedItems` field in the sections state. Both the label and `bindRecords` will use `isVimeoLoggedIn`, the same check `HomeListFragment` now uses before it attaches a token.

I'm keeping this to accessor renames rather than reshaping the binding logic. Null items or `wellKnownVideos` still go through `resetLoading`. When not logged in, the not-signed-in string remains the label. A test should bind the Vimeo card both logged in and logged out and check that the label and the flag passed to `bindRecords` agree. It should also check that a YouTube channel without a display name still falls back to the stored name. Other callers of the old accessor names still need a look.